Several fields and methods in the HUD/forge menu class have misleading names. A field called hudScreen holds the status screen loaded from "/ui/status.uid". A method called loadHint actually refreshes which levels are unlocked. Callers in the level loader read wrongly. I want these members renamed to say what they do and every call site updated to match, with no change in behaviour.

In the level loader, the map-entry branch loads "/ui/status.uid" into forgeMenu.hudScreen, and only when that field is still null. After a level finishes loading, the code calls game.hud.loadHint() and then resets scrollOffset and the camera. The name loadHint suggests showing a tip. What it probably does is recompute the levelUnlocked state, since StoryController calls it right after applyRewards and just before it iterates levelRequirements. I'm renaming hudScreen to statusScreen and loadHint to updateUnlockedLevels. Other opaque names in the same class get cleaned up as well: counter, hintTimer, forgeDone, init and drawSockets.

This is a pure rename, so the null-check guard around loading the screen and the order of calls after the load stay exactly as they are. The risk is a missed reference, for example in GameState, StoryController or Actor, or in any code that reads hudScreen. Compiling the project should catch every one of those. The checks I'd run are that the status screen still loads once on map entry and that the unlocked levels refresh after the level load, the same as before.